The signature check accepts the same signed URL any number of times, as long as its timestamp is still inside the allowed window. A request carrying a given appid and nonce should succeed once and then be rejected with "重复的请求". Separately, a request whose timestamp is missing or not a number currently throws an exception instead of producing a normal error. It should fail with "timestamp参数不正确", like the other parameter checks. Both behaviours should be covered by the sign test server tests.

Right now `SignVerifier` reads `timestamp` and calls `Long.parseLong` directly. A URL without `timestamp`, or with a non-numeric one, throws `NumberFormatException` out of the verifier instead of returning a `VerifyResult`. I'll catch that and return `VerifyResult.error("timestamp参数不正确")`. The existing drift check against `TIMEOUT_MS` stays where it is. After the timestamp and signature checks pass, nothing records the request, so the same valid URL verifies again and again until its timestamp ages out.

To reject repeats, the verifier has to remember which appid/nonce pairs it has already accepted. I'll keep a `ConcurrentHashMap` keyed by appid plus nonce, mapping to the request timestamp, because verification may run on several request threads. The lookup goes only after the signature matches, so a forged or malformed request can't use up a nonce. Using `putIfAbsent` means two concurrent requests with the same nonce can't both be accepted. Entries only need to outlive `TIMEOUT_MS`: anything older already fails the timestamp check. So on each successful check I'll drop entries whose timestamp is further than that from now, which keeps the map bounded. Probably the verifier is one long-lived instance per server, so that's where the state belongs.

For tests, the `call` helper currently builds a new `SignVerifier` from an `AppidManager` on every call, and each call starts a fresh server. That would hide the repeat check. I'll add an overload that takes a `SignVerifier`, so one instance serves two calls. The test then asserts that the first call with a signed URL succeeds and the second returns "重复的请求". A separate case covers a URL with `appid` but no `timestamp`, expecting "timestamp参数不正确".